On the community post article screen, the outermost view is the LinearLayout `cl_top_container`. Nothing can be layered over or alongside the article content at the top level, because a LinearLayout only stacks its children in a line. We want the screen's root to be a FrameLayout that holds `cl_top_container`, with `clTopContainer` still reachable from the binding as before. The article page should then match the store screens, which get the same FrameLayout root, and existing code that uses `clTopContainer` should keep working without changes.

Today the binding for this article fragment treats `clTopContainer` as the root. The constructor calls `mapBindings` with 35 slots and reads `clTopContainer` from `bindings[0]` as a LinearLayout. It then calls `setTag(null)` on it alongside the other tagged views. `cl_top_container` has no entry in `sViewsWithIds`, because as the root it is found by position rather than by id. Once the layout gains a FrameLayout above it, that is no longer true. Slot 0 would hold a FrameLayout, and casting it to LinearLayout would fail at inflate time.

So the binding class has to follow the new view tree. `cl_top_container` becomes an ordinary view with an id, so I register it in `sViewsWithIds` at the next free index, 35, and raise the `mapBindings` count from 35 to 36. `clTopContainer` is then read from `bindings[35]` and keeps its LinearLayout type. That way every caller of `binding.clTopContainer` is unaffected. The new root needs a field of its own, `mboundView0`, a FrameLayout read from `bindings[0]`. Its tag is cleared in place of the old `clTopContainer.setTag(null)`, since the id-mapped container carries no binding tag to clear. The store bindings for exchange virtual goods and real goods display 2 get exactly the same shape, so I keep this one consistent with them.

I also considered swapping the declared type of `clTopContainer` to FrameLayout. I rejected that because it would break callers that treat the container as a LinearLayout, and it would fold the root and the content container into one view. Keeping two fields is cleaner.

The edge to check is anything that depends on `getRoot()` being a LinearLayout. A cast, layout params meant for a LinearLayout, or padding applied to the root would now act on the FrameLayout, so those call sites still need a look. The constructor must also not register `cl_top_container` under any other index. A test should inflate the binding and assert three things: the root is a FrameLayout, `clTopContainer` is non-null and is a LinearLayout, and it is a descendant of the root.